Payload-less single-shot events in the view models, such as the regain-access navigation event, are typed as carrying a non-null value even though they fire without one. Their declared types should admit null so they match what observers actually receive and compile cleanly under nullability checks.

Right now `RegainAccessInfoViewModel` holds `navigateEvent` as a `SingleLiveEvent<Unit>` and exposes it through `getNavigateEvent()` with the same type. These events carry no data; they are probably triggered through a helper on `SingleLiveEvent` that sets the value to null. If so, observers get null, and Kotlin's stricter handling of LiveData nullability makes the non-null type argument wrong. The fix is to declare the type argument as `Unit?`. I could instead make the event hold a real `Unit` instance, but the other payload-less events (`resultEvents`, `successEvent`, `continueEvent` with `Nothing?`) get the same widening, so the project stays consistent.

Both the field and the getter have to change together, or the return type won't match. Fragments that observe `getNavigateEvent()` may need their lambdas adjusted to accept a nullable argument; I still need to check those. Events that do carry values, such as `ssnToken`, `ssnInput` and `errorEvent`, stay non-null. A test should check that observing the navigate event still fires exactly once per trigger, and that it fires when the value is null.